The property notification list misbehaves in three ways. If a pull-to-refresh fails after several pages have loaded, the next pull-up asks for page 1 again and appends notices that are already on screen. If a refresh comes back with no notices at all, the old notices stay visible instead of the list emptying. And a notice with no creation time can show another notice's time when its row is reused while scrolling. The list should hold exactly what the server currently has, with no duplicates, no stale entries and no borrowed times.

Right now `page` starts at 0 and a pull-up increments it. A pull-down presumably sets it back to 0, since page 0 is the one that clears `listInform` before adding. `onError` undoes a pull-up by decrementing `page` when it is above 0. A failed pull-down leaves `page` at 0 while the list still holds pages 0 to n. The next pull-up then requests page 1 and appends it a second time. On success, the guard `data != null && data.getContent().size() > 0` skips every empty page. That is correct for a later page, but an empty page 0 should mean "nothing any more", and today it leaves the old list and `isLastPage` in place.

I will track `loadedPage`, the last page whose notices are actually in `listInform`, and set it whenever a page is applied. In `onError`, the pull-up case keeps decrementing. When `page` is 0, it goes back to `loadedPage`, so the next pull-up asks for the page after those shown. I could instead delay resetting `page` in the pull-down handler until the response arrives. Restoring the value on error fits the existing `onError` pattern, though, and matches what MessageListActivity now does. For the empty-result case I will widen the guard to `page == 0 || size > 0`. Then an empty first page clears the list, sets `loadedPage` to 0 and takes `isLastPage` from the server. An absent or empty later page still changes nothing.

In `getView`, the time is written only when `gmtCreate` is non-empty, so a recycled `convertView` keeps the previous time. I will set the time to an empty string in the else branch. Tests should cover three things. After loading two pages and a failed pull-down, a pull-up appends the third page with nothing duplicated. A pull-down that returns an empty page 0 empties the list. A reused row for a notice without a time shows no time.